The Java sources still lean on Kotlin's internal runtime class just to compare two possibly-null values. That ties plain Java code to the Kotlin standard library for one trivial helper. The wanted outcome: null-safe equality checks that rely only on the JDK, with unchanged behavior.

Pair.equals currently compares its first and second slots with Intrinsics.areEqual from kotlin.jvm.internal. That helper does null-safe equality: two nulls match, otherwise it calls equals. The comment in Pair already describes exactly that contract. The same import turns up in BackPressCallback, MainActivity.extractKey and AssetWebViewClient, where it checks schemes, hosts, the "1" result and ".." segments. Nothing else in these files seems to need Kotlin, so the dependency probably exists only for this one helper. java.util.Objects.equals has the same semantics and ships with the platform, so I am swapping it in everywhere rather than writing a local helper or inlining null checks.

I have to change every call site and import together. Any leftover reference would keep the Kotlin runtime on the compile path. Whether the library can be dropped from the build entirely still needs a look across the rest of the project. A test should check that Pair equality holds for matching values, for both-null slots, and for null against non-null in either slot. It should also check that hashCode stays consistent with equals.